The file copy and compare utilities in FileService misbehave in several ways. When two FileService objects copy files concurrently, the buffer they read through is shared, so copied data can get mixed up. After a compare-copy fails with an exception, compare mode stays on for every later copy that service does. Comparing two files leaves both input streams open whether or not the compare finishes. Copying a directory given by a relative path should behave the same as one given by an absolute path. Copies must be correct and files must not be left locked.

I see four separate faults. The copy loop reads through filebuffer, which is a static final array. That one array is shared by every instance and every thread, so two copies at the same time overwrite each other's bytes between the read and the write. A buffer made inside the copy method, sized with buffersize, belongs to that call alone. I prefer that to synchronizing on the static array, because the static version would make all copies run one at a time for no benefit. Allocating 10K per file is cheap next to the I/O.

compareCopydir sets compareFile to true, calls copydir, and never sets it back. If copydir throws, the flag stays set, and every later plain copy on the instance runs in compare mode. I'll wrap the call in try/finally and reset the flag to false in the finally block. compareFiles opens f1 and f2 and never closes them, which holds file handles and probably blocks later deletes or renames. I'll start both streams at null, put the opens and the read loop in a try, and close whichever was opened in the finally block. That covers the case where opening pathB fails after pathA is already open.

In the directory setup, fname comes straight from the source argument. For a relative source, any path arithmetic that later works on fname probably gives different results than it would for an absolute source, so I'll reset fname from f.getAbsolutePath() after replaceBackSpaces. Tests should check that two concurrent copies produce correct output files. They should also check that compareFile is false after copydir throws, that both files can be deleted after compareFiles on platforms that lock open files, and that relative and absolute source directories copy the same tree.